The cantilever load editor behaves like a fixed beam in the ways that matter. Saved profiles are labelled as fixed beams. "Analyse" opens the fixed-beam analysis screen instead of the cantilever one. The right-hand support graphic still appears even though a cantilever is held only at its left end. Two smaller faults also affect the shared editor. Adding an opposite-direction point moment at a spot that already has one can be processed twice. A saved profile string containing spaces is rejected as "Load profile not found." Cantilever work should save, load and analyse as a cantilever.

CantileverModelActivity currently extends FixedModelActivity and adds nothing, so it inherits every hard-coded choice. When a profile is saved, BeamSupportType gets the literal "Fixed" in all three branches: prepended with "////" to an existing entry, the first entry, and the empty case. The thread that follows the analysis animation starts FixedAnalysisActivity, both after the sleep and in the InterruptedException fallback. A cantilever user therefore gets a fixed-beam record and a fixed-beam analysis.

I don't want instanceof checks scattered through the parent, and I don't want to copy the large screen. Instead I'll give FixedModelActivity two instance fields that default to today's behaviour: supportType set to "Fixed" and analysisScreen set to FixedAnalysisActivity.class. The save and start-activity sites will read those fields. The subclass overrides both in an instance initializer. That initializer runs after the parent's field initializers, so the values are already in place before onCreate or any save happens. The subclass also overrides onCreate to hide cantileveredView2 after super has inflated the layout. fabOrder stays a single static declared in FixedModelActivity and shared by both screens, and reset logic in tests has to account for that. Whatever reads BeamSupportType back probably needs to recognise "Cantilevered", and that still needs a look.

While I'm in here I'll fix the moment-merging loop. The p-moment check for momshape "right" against an existing "left" moment is a plain if that follows an earlier branch. That makes it independent: after the first branch has modified or cancelled an entry, this check is still evaluated for the same y. Making it an else if ties it to the preceding condition so that at most one of them handles an entry. I should confirm the preceding branch is the mirrored case before relying on that.

updateview splits the stored string on "////" and rejects anything that does not yield 9 parts. I'll strip spaces before splitting so stray spaces in a stored profile don't break it. The edge case is any field that legitimately contains a space. The stored values look like numbers and short keywords, so removing spaces should be harmless, but I'll keep it in mind.

A Robolectric test should drive the cantilever editor the way a finger would: open the load menu, pick a row, fill the fields, add. It should then assert four things. The saved BeamSupportType starts with "Cantilevered", including when an earlier profile exists and the "////" join is used. The next started activity is CantileverAnalysisActivity. cantileveredView2 is GONE. The fixed editor still saves "Fixed" and opens FixedAnalysisActivity. A further case should add opposing moments at one position and check that the result is processed once. One more should load a profile string with spaces and check that it is accepted.